The SMS code-entry part of the confirmation screen does not recompose on its own. When state it reads changes, it is not redrawn by itself, because its entry point sets up no restart scope. It should restart in place with the arguments it was first given, using ScreenContentLambda kind 6, the same way the e-mail code entry, the initial error state and the secure content are meant to restart.

Today `SmsConfirmScreenKt.ContentState` runs `P.compose` around the `@Composable` `ContentState` in the same package. It ignores `changed`, which is why it carries `UNUSED_PARAMETER`, and it never opens a restart group. So no `RecomposeScope` is tied to this content, and recomposition cannot re-enter it alone. The fix I want is the usual restart-group shape. I call `startRestartGroup` with a fixed key, then compose the content. After that I give `endRestartGroup()?.updateScope` a `ScreenContentLambda(scroll, state, onInput, onAction, changed, 6)`, so the scope calls the facade again with the same arguments. That API needs `@OptIn(ComposeCompilerApi::class)`.

There is a catch. I also want the internal `@Composable` `ContentState` to go through the facade, so that every caller gets the restart scope. If the facade still calls that composable, the two call each other forever. So the UI itself moves into a separate `ContentStateBody`, and the facade composes that instead. The `(String) -> Unit` cast of `onInput` stays. The e-mail screen, `InitialErrorState` and `SecureContent` need the same treatment with their own kinds. Anything that imports the e-mail `ContentState` for its content now has to point at the body. A test should check three things: invalidating the scope re-runs the content with the same arguments, a change in the state it reads is picked up, and the call does not recurse.